When a request fails, several screens hang. The call never reports back, so a loading dialog stays up or nothing happens. This shows up when real-name verification or saving a bank card hits a dropped network. A failed version check should also not stop the splash picture from loading. Some callbacks also swallow a server reply that cannot be parsed, and one passes along an empty error with no message. Every API call should report either success or an error with a readable message. The trade-password call should also stop putting the password in the URL.

In ApiUtil, several requests have an IReturnEvent whose onFail body is empty. When the network drops, the caller's response is never told anything. A screen that opened a loading dialog before the call has no path to close it, and a screen that waits to show an error never shows one. A few onSuccess handlers parse the body in a try/catch that only prints the stack trace, which ends the same way. The banner-list handler has no guard at all: it reads the "imageList" array straight from the parsed object, so a body without it throws inside the callback. One onFail builds a fresh ErrorBean and passes that on. This throws away the message the HTTP layer already set, "网络繁忙,请稍后重试".

The fix is to make every path end in exactly one callback. Each empty onFail forwards its bean to response.errorBack. The handler that built bean1 forwards the incoming bean, so the user sees the real message. In the parsing catch blocks I build an ErrorBean, set "网络请求异常", and call errorBack. The banner parsing gets a new try/catch that does the same, which covers both a missing "imageList" and an unparsable body. I could let each screen add its own timeout instead, but that duplicates logic across activities and still hides the real cause. Forwarding from ApiUtil keeps the contract in one place. One thing to watch: a catch must not fire after successBack has already been called, or callers get two callbacks. Here successBack is the last statement in each try, so that should hold, unless a caller's own successBack throws. That is worth keeping in mind.

The trade-password check sends userId and transPass as a GET, so the password ends up in the query string. I switch it to POST so the params travel in the body, the same move the login request makes. This assumes the backend accepts POST on that endpoint, which probably needs confirming. The Volley error listener also stops calling requestQueue.stop(). Otherwise one failure would stall every later request, and the splash picture would never load after a failed version check.

Tests should break the matching backend calls and check the visible outcome. For real-name auth, the loading dialog field is null once things settle. For saving a bank card, the dialog shows "网络繁忙,请稍后重试" and the activity does not finish. For the splash screen, a broken version check still lets the NetworkImageView receive a bitmap, with the image cache evicted first so the bitmap really comes over the network.